In the supplier-view update code for CAP plans, the list of fields requested from the related sourcing plan periods lookup is named `fenceList`, which suggests a filter rather than what it is. Rename it to say plainly what it holds, without changing behavior, so readers aren't misled.

In `UpdateCAPPlanSupplierView`, I build a `FilterCondition` on the sourcing plan view attribute, then create a list containing only "id". I pass that list into `vcp.getRelatedObjects` across `PlanConsts.REL_SRC_PLAN_PERIOD` for `SPCTConsts.TYPE_SOURCING_PLAN_PERIOD`, together with the condition string. The list is the set of fields to select for each related period. Calling it `fenceList` makes it look like a restriction on which objects come back, when that role actually belongs to `condition`. Renaming it to `selects` fixes that at no cost. The list's contents, its argument position and the rest of the call stay the same.

This is purely a readability change. It fits with similar renames in nearby classes, such as `treesForCalculatingTotal`, `parameterUtil` and `agentFilterCondition`. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests should still see a list of maps with "id" from `bList`, filtered by the period-view condition.